Two assertions in the order list tests are hard to read. Each reaches into nested data twice in a row: the first technician in the stub server's data, and the "end_poi" parcelable taken from the route intent's bundle. In the second case the cast is repeated on every call. This repetition hides what the tests actually check. I want these tests tidied so that each object is fetched once and then asserted on. The coordinates, tolerances and waiting behaviour must stay exactly as they are.

In the location test, the code waits until the first technician in server.data has a "lng" field. Then it compares that field with the longitude stored in SpUtils. Both the wait and the assertion rebuild the full chain: getAsJsonArray("technicians").get(0).getAsJsonObject(). In the navigation test, data.getParcelable("end_poi") is called and cast to NaviPoi twice, once for latitude and once for longitude.

I'll pull the first technician into a local JsonObject, which needs the Gson import. That local is captured once before waitFor. The lambda then checks has("lng") on the same object. This only behaves the same as before if the server changes that element in place and does not replace the array or the object. I should check how the stub server writes the technician's location. If it swaps in a new object, the wait would never succeed and the test would time out. For the navigation test I'll assign the parcelable to a NaviPoi local. The generic getParcelable should infer the type, so no cast is needed.

I'm leaving the "start_poi" assertion as it is, because it is only read once. The values 39.9087 and 116.3975 with a tolerance of 1e-9, and 39.9 with 0.01, stay unchanged. This is purely a readability cleanup, so no new test is needed. The existing tests should pass exactly as before, but that pass alone does not confirm the technician object is updated in place.